The installer records the install folder in the user preferences but probably not the shortcuts folder: the registry action looks up a variable named USER_USER_SHORTCUTS, while the installer provides USER_SHORTCUTS. The shortcuts folder should be recorded and cleared like the install folder. Separately, a user config file that holds only comments and blank lines must come through the install step unchanged, with success returned.

ActionVersionRegistry resolves the shortcuts folder through IA_USER_SHORTCUTS, which is "$USER_USER_SHORTCUTS$". The doubled prefix looks like a typo. The installer probably only defines USER_SHORTCUTS, so "Shortcuts folder" would be stored empty or unresolved. installFolderIsRecordedThenCleared passes the doubled name too, so the test agrees with the bug and hides it. I am renaming the constant to "$USER_SHORTCUTS$" rather than making the installer supply a second variable. The test then needs to pass USER_SHORTCUTS and still expect "/opt/kx/menu" under "Shortcuts folder".

While I am in this test class, I want ActionConfFileModifier pinned down for a file with no key=value lines at all. I still need to check how it handles that case. The new case writes "# all settings default\n\n" and runs install with only USER_CONF_FILE set. It expects a return code of 0 and the exact same bytes back. That covers the comment line, the blank line and the trailing newline, and it shows that having no substitution variables is not an error.